The networking code checks resource types against bare integers: 8 and 10 for the longer read timeout in the HTTP connection, 9 for queue priority, 2 for the sub-main MD5 check. These numbers are hard to read and can silently drift from webkit's request-type definitions. Each check should name the request type it means.

Right now HttpConnection starts with soTimeout at -1 and raises it to 60000 when req.getResourceType() equals 8 or 10. The only hint of what those values mean is a comment. BrowserFrame already defines named request types, and as far as I can tell 8 is ResourceRequestType_XHR and 10 is ResourceRequestType_XHR_USERGESTURE. I still need to confirm those values in BrowserFrame. If they differ, the swap changes which requests get the longer timeout. I'm using the existing BrowserFrame constants rather than private constants in each class, so there is one source of truth. That needs a new BrowserFrame import here.

The same cleanup applies in RequestQueue, where type 9 (ResourceRequestType_PAR) goes to the front of the queue, and in Request, where type 2 (ResourceRequestType_SUBMAIN) drives the MD5 check. Behaviour should stay the same. A test should check that XHR and user-gesture XHR requests still get the 60000 timeout and other types keep -1. I'd also like it to check that PAR requests are still queued at the front.